The build is broken around the Braterix first-deposit view model. Helpers that live in separate files (the countries loading step, the card-fetch continuation and the payment response handler) call members that are either private or named differently from what the view model actually has. The project needs to compile again, and deposit and submit behaviour must stay exactly as they are.

The view model keeps the countries result in a private `countriesResultLive`. `checkSubmitEnabled` and `handleDepositResponse` are private too. The outside callers are written against names that don't exist here. `getCountriesLoadingStep` writes `_countriesResult`, `FetchBraterixCardsContinuation` calls `updateSubmitEnabled`, and `PaymentResponseHandler` calls `handlePaymentResponse`. I could add aliases under those names, but that leaves two names for one piece of logic. Instead I point the callers at the existing members and widen visibility only as far as each caller needs. The countries live data is only written by an internal extension function, so `internal` is enough there. The two functions lose `private` so the continuation and handler classes can reach them. I won't touch their bodies.

`checkSubmitEnabled` only clears `submitEnabled` when `depositAllowed` is true and `addFundResponse` is non-null. So the continuation setting `depositAllowed` before the call still matters, and I keep that order. `handleDepositResponse` keeps its branch priority: 3DS-required first, then cardSaved, then recaptcha, and everything else goes to `paymentResponse`. The other view models are getting similar visibility fixes for their own callers. A test should pin two things. First, that running the continuation with fund packages already loaded disables submit. Second, that routing a Success through `PaymentResponseHandler` hits the 3DS branch before cardSaved.